Many calls in the misc API interface do not compile against the code that calls them. Callers hold nullable values, such as the locale, the logged-in user id or event date bounds, and build request maps whose values may be null or are not strings, but the Retrofit signatures demand non-null Strings and strictly typed HashMaps. The interface declarations should accept what callers actually pass, so the project builds without forced non-null assertions or map copies at every call site. The same mismatch exists in the class, document and class-file interfaces.

Today MiscApiInterface declares parameters like getSettings' locale, getAssignedFormProcesses' user id and getEvents' start_date and end_date as non-null String. Body and query maps are HashMap<String, Any> or HashMap<String, String>. Because Kotlin's HashMap is invariant in its value type, a caller that builds a HashMap<String, Any?> cannot pass it where HashMap<String, Any> is expected. A caller whose value is a String? cannot pass it to a String parameter either. The fix belongs in the declarations, not at each call site: adding !! everywhere would throw on null, and copying maps adds noise.

For the @Query parameters I make the types nullable. Retrofit leaves a null @Query value out of the URL, so getSettings(null) sends no locale and getEvents sends no date bounds. The school_id parameter is already nullable, so this matches it. For updateProcessStep, submitAssignedForm, updateStudentProcessSubmission, markProcessViewed and markAllAlertsRead I widen the map value type to a nullable one so existing caller maps fit. resetPassword is a separate case. Its callers build a HashMap<String, Any>, probably because some values are not strings, so the body becomes HashMap<String, Any> rather than a nullable variant. Its response type stays untyped.

Nullable map values have edge cases. The doc comment on updateStudentProcessSubmission already says a null value in that QueryMap makes Retrofit throw, and the same holds for markProcessViewed and markAllAlertsRead. Widening the type only moves the check from compile time to run time, so the callers that fill these maps still need a look to confirm they never insert null. For @Body maps, whether a null value is dropped or written as JSON null depends on the configured converter, and that also needs checking against what the server expects.

Other interfaces need the same treatment. ClassInterface and DocumentInterface import java.util.Map, which shadows Kotlin's Map. I remove that import so Map means kotlin.collections.Map, and I update ClassInterface's doc comment, then widen value types there too, for example createClass, createClassAssignment and the student-assignment query maps. DocumentInterface's export and report calls get nullable class_id and date parameters. ClassFileApiInterface's category and attachment maps move to HashMap<String, Any?>. Further interfaces probably need the same pass, and I will follow the compiler errors to find them.

A test should pin down that a null @Query value, such as getSettings(null) or getEvents with null dates, produces a URL without that parameter. It should check that resetPassword serializes a non-string value in its body. It should also confirm that a null entry in one of the widened QueryMaps still fails, so nobody mistakes the nullable type for a promise that null is handled.